The app's in-process broadcast receivers, including the one in LifeFragment, accept the custom actions they listen for from any sender on the device. We want them to act only on broadcasts that come from our own app, so that outside apps cannot trigger their behaviour.

LifeFragment registers mReceiver for "bottom_circle_exchange_animation" and "com.elreza.zmkm.noticeicon.show" with the plain two-argument registerReceiver. That form places no requirement on the sender, so any app can fire those actions. The same pattern appears in BaseFragment, MainActivity, GetCodeActivity and AlbumGridActivity, and I am fixing all of them together. I will switch to the overload that takes a broadcast permission and pass Constants.BROADCAST_PERMISSION, which is a new signature-level permission held only by this app. That means LifeFragment also needs to import Constants. The registration still pairs with the unregister in onDestroy.

I am choosing a receiver permission over LocalBroadcastManager because the existing sendBroadcast calls can stay as they are. The sender only has to hold the permission. The manifest still needs a look: it must declare the permission with a signature protection level and request it with uses-permission. Without that, our own broadcasts would stop arriving. A test should check that the noticeicon.show action sent from the app still reaches the receiver, and that the same action sent by a differently signed app does not.